When a contact is saved without choosing an interest level, the server records the lowest level instead of "none". Reopening that contact then shows a level the user never picked. The form should send "no level" when nothing is selected, so that reopening shows no segment selected. The background requests on this screen also still touch the form after it has been closed, which can crash the app. A request that finishes or starts after the form is gone should simply do nothing. The progress dialog should also close together with the form after a successful save.

Today, when the user submits, the form reads the segmented control's last selected column. If that is -1, meaning nothing is selected, it substitutes 0. The send task then adds one before putting it into the "valore" property, because the server counts segments from 1. An unselected control therefore reaches the server as 1, the first segment. The server uses 0 for "none", so the fix is to pass -1 through unchanged when nothing is selected. Adding one then gives 0. The comment on that conversion should state both conventions: the control uses 0-based indexes with -1 for none, and the server uses 1-based values with 0 for none. Changing the fallback is enough. I do not need a separate branch in the task, because the existing "+1" already maps the two conventions onto each other.

The second issue is the weak reference. Each task holds the form through activityReference, but doInBackground calls activityReference.get() and dereferences the result directly: for the photo byte arrays, and for prefs to pick the beta or production endpoint. If the form has been destroyed, that call returns null and the background thread crashes. I'll read the reference once into a local near the top of the send work and return early if it is null. In the send task, the early return happens before the photos are attached, so nothing is sent. The same local then serves the three photo slots and the later beta check, instead of calling get() repeatedly. In the two SoapObject tasks I return null, which their onPostExecute already treats as "no response". The send task returns 0, which normally means failure.

Each onPostExecute already takes the reference into a local but uses it unchecked. I'll add an early return when it is null, so that a late result does not try to re-enable buttons or hide overlays on a form that no longer exists. This also covers the send task's 0 return: if the form is gone, the failure path never runs. The same guards are going into the other screens' tasks in the same style, so the pattern stays consistent across the app.

On a successful send, onPostExecute currently finishes the form and shows a toast. It never dismisses the progress dialog, while the failure branch does close it. Finishing with a dialog still showing probably leaks its window. I'll dismiss progressDialog before finish() on the success path and update the comment to say that both the dialog and the form close.

There are edge cases. A weak reference that is cleared stays cleared, so checking once at the start of each method is enough. An activity that is finishing but not yet collected still passes the check. That is acceptable for this change and matches the existing behaviour. For the level, I still need to look at how the reopened form maps a stored 0 back onto the control. Probably it subtracts one and gets -1, but that has to hold for the round trip to show nothing selected.

A test should record one contact with a chosen level and one without. For the second contact it should skip the segment click entirely rather than clicking child -1. After reopening each from the list, it should assert that the first shows its column and the second reports -1 from getLastSelectedColumnAndRow. Null-reference paths are harder to drive in Robolectric, so the level round trip is the main thing to pin down.